The generated binding class for the quick-order message screen calls its base class and DataBindingUtil through methods named `a`, `b` and `f`. These names say nothing about what they do, and they probably do not match the data binding runtime the project builds against. The class should use the library's real API for mapping views, tagging the root, getting the default component, registering observables, reading values and requesting rebinds. Binding behaviour must stay the same: same views, same field and property ids, same dirty flags. The sibling binding classes need the same treatment.

Today the constructor gets its bindings array from an overload `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, assigns `root` and `recyclerView`, and then calls another `a(root)`. The no-component `inflate` overloads pass `DataBindingUtil.a()`. In `executeBindings`, `a(0, dataItemPresenter)` registers the observable, and `dataItemPresenter.b()` reads its value. `invalidateAll` ends with `f()`. The setter that sets flag 0x2L calls `a(18)` and then `super.f()`. So one name, `a`, stands for five different operations, told apart only by arity and argument types. That is the real problem: readers cannot follow the code, and against the runtime's public API these calls probably do not resolve.

I am calling the runtime's own names directly: `mapBindings`, `setRootTag`, `DataBindingUtil.getDefaultComponent`, `updateRegistration`, `get`, `requestRebind` and `notifyPropertyChanged`. I could instead add thin forwarding methods named `a`, `b` and `f` to keep the call sites unchanged. That would keep the unclear names alive and tie every binding class to a shim that has to track the library. Matching the library's own naming is simpler and is what the sibling classes are moving to.

Every argument has to stay exactly as it is: view count 2, local field id 0, property id 18, `dirtyFlags = 0x4L` in `invalidateAll`, and `dirtyFlags |= 0x2L` in the setter. The setter keeps its `super.` qualifier on the rebind request. The casts of `bindings[0]` and `bindings[1]` and the `setTag(null)` calls do not change. The same renames apply in QuickOrderListItemBinding, AccountTransactionItemBinding and QuickOrderPayFragmentBinding. Those classes also need `TextViewBindingAdapter.a` replaced with `setText`. Any remaining binding classes probably need a sweep for the same short names.

A test should confirm that the module compiles. It should then check that inflating through the single-argument `inflate` produces a non-null `root` and `recyclerView`. It should also check that setting the presenter triggers a rebind that hands the item presenter to the recycler view. Finally, changing the observable `itemPresenter` after registration should cause another update.